The cloud device-info JSON converter still uses the old `RemoteDevice` from the `device` package and its `nodeId` property. The model now lives in `app.device` and exposes `id`, so this converter no longer compiles. It needs to work with the current model while keeping the cloud JSON format (`node_id` etc.) unchanged.

`CloudDeviceInfoJsonConverter` imports `device.RemoteDevice`. It writes `deviceInfo.nodeId` under "node_id" in `toJsonObject`, and builds `RemoteDevice(nodeId = ...)` when parsing. The device model has moved to `app.device.RemoteDevice` and its identifier property is now `id`, so both the import and the two property uses are stale. Other converters are going through the same kind of rename, for example `BatteryState.nodeId` becoming `deviceId` in the battery JSON converter. So this is a consistent model rename, not a format change.

I'll point the import at `app.device.RemoteDevice` and swap `nodeId` for `id` in both directions. I'll leave the JSON key "node_id" and the local `nodeId` variable as they are, because renaming the key would break data already stored in the cloud. `parentId` handling, including the null-to-JSON-null behaviour, stays the same. The `device.DeviceType` import probably still needs a look. A round-trip test should confirm that `id` is written as "node_id" and read back, with a null `parentId` surviving the trip.